The star-rating helper in the goods search results adapter names its rating parameter `possibility`, which misdescribes the value: it is a score from which the number of solid and half stars is drawn. Give it a name that says what it holds, so readers aren't misled and the rating logic reads plainly. Behaviour must not change.

Today `setStar(LinearLayout, float possibility)` takes the whole part of the value as the solid-star count (`(int)(possibility / (1))`) and the fractional part via `possibility % (1)`. That fraction drives the `isshow` flag, which is set when it is above 0 and at most 0.5. The comment at the top of the method body already talks about "a score", so the parameter name is the only thing out of step. Calling it `score` fits that comment and the five-star display. A name like `rating` would also work, but I keep the same name used by the parallel helpers in the store search adapter and in StoreActivity, which get the same rename.

This is a pure rename. The arithmetic, the 0.5 boundary, the count of 5 and the Chinese comments all stay as they are. It is a private method, and callers pass their argument positionally and need no edits. Any test should simply confirm unchanged results: 3.3 gives three solid stars, one half and one empty; 3.7 gives four solid stars and one empty; 5 gives five solid stars.